Several tests open a banner editor from the Settings screen by copying the same three steps: click the preference, flush pending fragment transactions, cast the detail fragment. The duplication across MainMenuTest and SessionTest makes the tests noisy and easy to drift. A single shared way to open an editor is wanted.

Today, in MainMenuTest and SessionTest, each test that needs the "Key banner" or "Menu" editor finds the Settingsfragment in R.id.connect_detail_container. It calls onPreferenceTreeClick with the matching preference and runs executePendingTransactions. Then it casts whatever now sits in that container to keybannerfragment. The loop over both editors in MainMenuTest and the phoneActivity path in SessionTest repeat this by hand. Peer already holds shared UI steps like tap and the looper idling, so a helper there that takes an Activity and a preference key and returns the editor fits the existing pattern. Taking an Activity rather than MainActivity lets the phone case use it too.

In connectAfterAnEditorShowsTheHostListAlone I still call settings(main) first, probably because it puts Settings into the container, and just ignore the Settingsfragment it returns. In the loop test the local Settingsfragment stays assigned, since later lines may still use it; that needs a look. Behaviour should not change. The existing assertions on the detail container's child count, on iplistfragment, and on the clicked rows keep pinning it down.